Blank-text checks across the UI and view models call an opaque helper, `r0_2.O3`, whose meaning is unclear. `resolveContentState` and the other callers should use the standard Kotlin blank check directly, with no change in behavior, so readers can see at a glance what is being tested.

`resolveContentState` returns `PlainState.DEFAULT` when `it.text` is null or when `r0_2.O3` is true for it. Otherwise it returns `TitledState.DEFAULT`. The comment repeats the helper's name without saying what it checks. From how the other callers use it, `O3` is probably the blank check: hiding labels, skipping searches, rejecting required fields. Some call sites also carry the unclear `km0.r0_2` import. I'll swap in `kotlin.text.StringsKt.isBlank`, which says what it checks. I'll keep the explicit null guard, because `isBlank` takes a non-null receiver. I'll also reword the comment.

The same substitution has to be made at every `O3` call site, and the `km0.r0_2` import replaced wherever it appears. The inline comments that mention `O3` need rewording too. Tests should pin down that null, empty, and whitespace-only text give `PlainState.DEFAULT` and that any non-blank text gives `TitledState.DEFAULT`.